The font setting screen has a test showing that tapping the other font's row switches the choice. Nothing yet checks the opposite case, where the user taps the row of the font already chosen and the selection should stay the same. That case needs a test so it cannot regress unnoticed.

The existing test in FontSettingTest starts AppConfig and DependentTask, builds FontSettingActivity with Robolectric, reads FontSettingManager.getInstance().isCustomFont(), taps the opposite row (ll_system_layout when custom, else ll_custom_layout), and asserts the flag has flipped. I want the mirror case: tap the row that matches the current choice, ll_custom_layout when custom or ll_system_layout when not, and assert the flag is unchanged. The setup is the same, so I copy it rather than add a shared helper for two tests.

The tap is handled through ButterKnife click binding. I believe it debounces clicks by posting a reset to the main looper, so I idle the main Looper with shadowOf after performClick. That keeps a later tap from being dropped and settles any posted work before I assert. The test should only pin down that isCustomFont() keeps its value. It should not check what the activity does visually.